The Android activity still refers to engine members by their old names. These include the shared game instance on Game, the applet back-reference, the frame buffer and resume call on GameLoop, the encoder field on WorldMapSectionType, and GameState.frameState. The engine now exposes these under different names, so the activity no longer matches the rest of the client. Startup, resume and the UI cutout panning should keep behaving exactly as before. They also need to share the same game instance and registry that the reset path uses.

The activity handles several jobs. When the surface is recreated, it resumes a GameLoop that already has a frame buffer, so a first start skips that step. During setup it publishes the game as the global instance, twice, and hands the game a back-reference to itself. During init it installs a fresh RangeStreamEncoder on WorldMapSectionType. In the draw path it pans the UI cutout only while the game state is below 30. Every one of these goes through a name the engine has since renamed. The reset code already uses Zone.gameInstance (including its requestLimit and loaded fields), GameState.slots and friends. It also rebuilds WorldMapSectionType.typeRegistry as a new RangeStreamEncoder. If the activity kept writing the old names, it would not line up with the instance and registry that ClientReset relies on.

I will switch the activity to the current names. The instance becomes Zone.gameInstance, the back-reference becomes game.activity, and the resume guard checks gameView and calls updateCanvas. The encoder becomes WorldMapSectionType.typeRegistry and the panning check reads GameState.state. I am keeping this a pure rename and not reshaping any logic. The resume guard keeps its meaning: a null game or a game without a view is left alone, so the first-start skip still holds. The comment there still talks about a frame buffer, which I can leave or reword. I should confirm that updateCanvas is really the old resume behaviour and that gameView is the same buffer the old field was, not just a similarly named member. The Game import goes away and Zone comes in. Other files probably still carry old names too, and the compiler will surface them.

A test should check four things. First, a first start does not call updateCanvas, and a later surface change on a started game does. Second, after setup, Zone.gameInstance is the activity's game, so a reset can read requestLimit without failing. Third, typeRegistry is non-null after init. Fourth, panning still runs only while GameState.state is below 30.